In the message-107 branch of DefrayTypeHandler, the payment list update goes through a local alias of the activity field that adds nothing and makes the branch harder to read. The aim is a small readability cleanup with exactly the same behaviour. It matches similar tidy-ups in the explore screens.

In the 107 case I copy `activity` into a local `defrayTypeActivity` and then route every other access through it. That covers setting `paymentListView` visible, storing `payments`, building a `DefrayTypeAdapter` and attaching it, and calling `setSelection(0)`. The alias is never reassigned and points at the same object, so it is pure noise. I could rename it or keep it for brevity, but accessing the `activity` field directly is clearer. It also matches how the rest of the branch already reads `activity.paymentTask`. I'm doing the same kind of cleanup in ExploreHandler and ExploreActivity.

Behaviour has to stay identical. If `getItems()` returns null, nothing happens. If it returns a non-null list, the view becomes visible. An empty list keeps the previous payments and adapter but still resets the selection to 0. The surrounding try/catch stays as it is. A test sending message 107 with a null, an empty and a non-empty list should confirm the visibility, adapter and selection outcomes in each case.